Three checks that classify a SQL exception give wrong answers when the relevant exception sits further down the chain: whether the error is transient, whether an object already exists, and whether an object is unknown. Today each check only looks at the categories of the top-level exception, however far down the chain it walks. The result should reflect every exception in the chain. That way a nested non-transient, object-exists or object-unknown error is recognised and callers react correctly.

In the transient check, each pass of the loop walks the chain by advancing `exception`, but the `sqlExceptionCategories` it tests is computed once from the `sqlException` passed in. The comment there says so outright. So every pass tests the same set, and walking the chain does nothing: nested exceptions are never classified. The same pattern appears in `objectExistsSQLError` and in the DB_OBJECT_UNKNOWN check. Each comment already claims that every exception in the chain is visited, but the test inside never changes. The simplest fix that fits the existing structure is to reassign `sqlExceptionCategories` from `sqlExceptionAnalyzer.getCategories(exception)` at the top of each loop pass. I keep the loop, the break conditions and the null handling as they are. A null `sqlException` still skips the loop and yields false.

The initial read before the transient loop becomes redundant for the loop itself. I leave it for now and update the comment above it, because removing it is not necessary for correctness. I also probably need to update the top-of-loop comments so they match the per-exception read. Tests should build a chain where only an inner exception carries NON_TRANSIENT, DB_OBJECT_EXISTS or DB_OBJECT_UNKNOWN, with an analyzer that categorises by instance. Each check should then return the right answer, and a chain with none of these categories should still give false.